Two setter paths in EncryptedData each declare a one-use local holding the result of getEncryptor() just to call encrypt(data) on it. This adds noise to otherwise simple code. The goal is to make both paths tighter and easier to read, with behaviour left exactly as it is.

In both spots, when data is non-null, the code puts getEncryptor() into a local Encryptor and then assigns _data from encryptor.encrypt(data), all inside a try that catches Throwable, traces it and builds an "Error attempting to encrypt: " message. The local is used only once, so I inline the call as getEncryptor().encrypt(data). Evaluation order stays the same: getEncryptor() is still called first and still inside the same try. A failure there, whether a thrown exception or a null that turns into a NullPointerException on the call, still reaches the same catch as before.

I considered pulling both blocks into a shared helper, since they look identical. But each one has its own METHOD context for tracing, and the surrounding code probably differs in ways worth keeping, so I'll stick with inlining. This is a pure refactor, so existing tests should already cover it: encrypting non-null data sets _data, and a failing encryptor still goes through the catch path.